Tapping the space filter badge on the search screen currently does nothing, because no default handler is set. Tapping it should widen the search from the current space to the whole network and refresh the results, so users can search beyond the space they're in.

In SearchFragmentModel, onSortClickedHandler and onSpaceFilterClickedHandler both start out null. Unless something assigns onSpaceFilterClickedHandler later, the space filter badge has no tap behaviour. I want the model itself to own the default: give the handler an MNConsumer that dispatches the action that widens the scope, then calls updateResults() so the list reflects the new scope right away. I'm keeping it a nullable var so callers can still replace or clear it, rather than turning it into a fixed method.

The widening goes through DispatchAction(this, 23).run(). That matches how the profile screen dispatches against its view model, so this needs the app.actions.DispatchAction import. What 23 means isn't clear from the name, so I still need to check that the code really maps to the whole-network scope. The ordering matters: the dispatch has to run before updateResults(), or the refresh would use the old scope. A test should tap the badge on a fresh model and check that the results then come from the whole network.